Call sites of StyledBareIconButton and IconButtonState use inconsistent argument names for the icon, its description, the enabled flag and the colour type. They need to match the component's standardized parameter names so every caller compiles against one shared API.

In the reply preview's dismiss button, IconButtonState is built with iconDrawableRes and contentDescription, and the colour is passed to StyledBareIconButton as colorType. Other callers use other labels for the same things: drawableId, icon, buttonIconRes, description, clickEnabled; iconButtonState or iconState for the state; bareButtonColorType, buttonColorType or buttonColor for the colour. The component is settling on state, iconResId, iconContentDescription, enabled and type, so each call site has to adopt those names.

Here I only rename the three arguments. The drawable, the dismiss string, onDismiss, iconSize and the CenterVertically alignment stay as they are, so the button should look and behave the same. I keep named arguments rather than switching to positional ones, since named arguments are less fragile if parameters are reordered. The other callers need the same renames, including the one that still passes the state as icon, which needs a look against the final signature. A compile of every module is the real check. A UI test could confirm the dismiss description still reaches accessibility and that clicking calls onDismiss.